Removing a saved domain by name, for example "York", can delete a different entry such as "New York", because the removal matches any stored name that contains the given one. Only the entry whose name is exactly the one given should be removed, so users don't lose the wrong saved server.

Today `DomainStore.removeDomain` walks the stored list and removes the first entry whose `cityName` contains the given name. With "New York" stored before "York", removing "York" drops "New York" and keeps "York". The fix is to compare with `equals`, so only an exact name match is removed. It still removes just the first match, and when nothing matches it still writes nothing. I keep the loop and the save as they are and update the explanatory comment to say the match is on equality.

The existing test in `DomainStoreTest` pins the old substring behaviour, so it needs a new name and the opposite expectation. After adding "New York" then "York" and removing "York", exactly one entry should remain, and it should be "New York". Removing "Berlin", which matches nothing, should leave the count at one. Any other callers that rely on partial-name removal probably need a look.